The contact picker's clear and submit buttons do nothing. The click handler still switches on the old view ids `clearbtn` and `tv_submit`, which no longer match the buttons in the layout. The handler also reads the contact id through a field name that the attendee model no longer uses.

Tapping clear should empty the search box. Tapping submit should return the selected contacts as JSON again, so users can actually pick attendees.

Right now `SubmitClickListener.onClick` switches on `R.id.clearbtn` and `R.id.tv_submit`. The picker's buttons are now `iv_contacts_clear` and `iv_search`, so neither case is probably ever reached. The submit branch builds a `JSONArray` with one object per entry in `selectedById`, in `keyAt` order. Each object carries "icon", "name", "phone" and "email". "icon" is filled from the attendee's `id` field. That field is now `contactId` on `Attendee`, as the other listeners and adapters also use it, so I need to rename the read here. Only the id-valued fields change. The JSON key stays "icon" so consumers see the same output. If nothing is selected, the listener should still receive "[]".

I'm retargeting the case labels to the layout's ids rather than renaming the views back, because the address screen's listener is moving to `iv_search` and `iv_clear` too. I'll also update the class comment to name the ids.

A test should tap `iv_contacts_clear` and check that `searchEdit` is empty. It should tap `iv_search` with two selected contacts and check the JSON order and that the "icon" values equal `contactId`. It should also check the "[]" result when nothing is selected.